The lazy-list item classes in the UI package, such as GenresRow, implement Compose's internal Function3 shape by hand and take Composer and $changed parameters. They don't build or work as real composables. Each should be an ordinary composable that can be called with its item scope.

GenresRow currently implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with a Composer? and a `$changed` Int. That is the signature the Compose compiler generates, not one to write by hand. The body calls FlowRow, so invoke has to be a real @Composable for the compiler plugin to thread the composer through. The same pattern runs through DecadesRow, TonightsPickItem, the playlists header and row classes, and the classes typed as @Composable LazyItemScope.() -> Unit. I'll fix them all the same way.

I'm dropping the Function3 supertype and making invoke an @Composable operator fun that takes only the LazyItemScope. Call sites can still use instance(scope) syntax. I could keep the classes as a function-type supertype instead, but composable function types as supertypes are awkward. The plain operator function is simpler. FlowRow needs @OptIn(ExperimentalLayoutApi::class). The Composer import becomes Composable. Call sites that passed these objects as item content lambdas probably need a look so they call instance(this) inside item { }. A compile check and a screen render test should pin down that the genre chips still appear.